Many test classes each carry their own copy of the same code: lock StubServer.LOG, walk it, and pick out the requests for one path. This duplication is error-prone. Request lookup should live in one shared place so every test filters the stub server's log the same way.

Today the requests(path) helper in SnsMessagesTest builds an ArrayList. It synchronizes on StubServer.LOG, walks the subList from logStart up to the current size, and keeps the entries whose path equals the argument. UsersProfileTest and GroupsZonesTest have near-identical copies. Other classes vary the pattern: first-match find, count, stream filters. Every one of them locks LOG and matches on path by itself, so any change to how the log is guarded or matched has to be repeated in each class.

I'll route this helper through a single StubServer.requests(path, from) that takes the start index. The callers that scan the whole log pass 0. That entry point must hold the lock, copy matches oldest-first into a fresh list, and respect the start offset. A test should check that it returns only same-path requests logged at or after the offset, in order. The ArrayList import then becomes unused and goes away.